AnimationMath offers several names for the same size-to-pixel conversion: resolve, evaluate, computeSize and computeSpec, plus getUnit as a duplicate of getUnitType. Callers pick among them at random, which hides the fact that they are identical. There should be one conversion entry point used everywhere, so the duplicate names can go.

In FlexLayoutManager, onLayoutChildren turns pendingX and pendingY into scroll offsets with AnimationMath.computeSpec, passing 268435456L as the mode and getEffectiveWidth or getEffectiveHeight as the reference. computeSpec does nothing but forward to toPixels with the same arguments, as do resolve, evaluate and computeSize. So here I call toPixels directly with identical arguments. The UNSET checks, the reset of pending values and clampScroll stay exactly as they are, and behaviour does not change. I keep toPixels and drop the aliases rather than keeping any one alias, because toPixels says what the result is.

Removing the aliases from AnimationMath breaks every caller. SegmentGridLayoutManager, FlexLayoutHelper and FlexWrapHelper need the same rename, and other files probably do too, so I will search the project for resolve, evaluate, computeSize, computeSpec and getUnit on AnimationMath. The existing layout and scroll tests should pass unchanged. A percentage pending offset should still resolve to the same pixel scroll.